When the member card recharge screen gets no reply at all from the server, as opposed to an empty reply, the result handler does not treat it as a failed recharge. Both recharge reply handlers should show the "充值失败" toast when nothing comes back, just as they do for an empty reply.

Two result handlers in MemberCardChongZhiFrament log the raw `result` and then call `result.isEmpty()` to decide whether to show the "充值失败" toast. One is the handler that reshapes the reply into parseable JSON. The other is the handler that logs "会员卡充值返回：". If the request layer hands back null, which it probably does on a network error or timeout, `isEmpty()` throws before the failure toast can appear. Whether a surrounding catch then hides or misreports that exception still needs a look. The user may get no clear failure message either way.

The smallest fix is to test for null before `isEmpty()` in both places, so null and empty share the existing failure path. Rewriting the request layer to never return null would touch other callers. Logging a null result is harmless because string concatenation handles it. A test should pass null and "" to each handler and confirm both reach the failure toast and never reach parsing.